The lesson sign-in fragment does not compile. Its sign-in and tag-marking success handlers exit early through a return label that does not match any enclosing lambda, and the add-student popup is built with a nullable context. The screen should build again and keep the same behaviour.

In the success callbacks of the sign-in and tag-marking requests, the guard `activity ?: return@F5` is meant to stop the toast and the `getDataFromNet()` reload once the fragment has left its activity. No enclosing lambda is labelled `F5`, though, so Kotlin rejects it. The enclosing lambda is the one passed to `subscribe`, so `return@subscribe` is the correct label. It leaves only that callback and keeps the existing early-exit intent. Separately, `ClassroomAddBottomPopup` is given `context`, which is nullable on a Fragment. The popup probably expects a non-null Context, so I pass `requireContext()` instead.

`requireContext()` throws if the fragment is detached. That should be fine here, because the popup is opened from a user action while the fragment is attached. I should still check that no code path builds the popup after detach. The change is ready once the fragment compiles and a success response still shows the toast and reloads the data.